The message reply list crashes when a reply's created date cannot be parsed, for example when it is missing or in an unexpected format. A bad date should not take the screen down. The row should still show the user and message, with the date left blank.

Right now formatDate parses initDateFormat with sdf and catches only ParseException, printing the trace and leaving _Date null. It then calls sdf2.format(_Date) regardless. Formatting a null Date throws, and that is not a ParseException, so the catch around formatDate in onBindViewHolder never sees it. Any other exception from parse, such as one from a null input, also gets past the narrow catch. So the crash comes from the null being passed on, not from parsing itself.

I'm widening the catch in formatDate to Exception. When _Date is still null, I throw a ParseException built from initDateFormat instead of formatting it. That keeps the function's existing contract: the caller already handles ParseException. It avoids returning a magic empty string from deep inside the helper. In the caller's catch I also clear tv_created_date, so a recycled view holder doesn't keep a stale date from an earlier row. A test should bind items with a null, empty, and malformed createdDate and check that there is no crash, the date text is empty, and user and message are still set.